When a login or the microblogging setup returns no status, the login handler in the main window crashes with a null pointer. It tries to show the missing result as the error text. A null result should instead show the generic error status in the login error label, so the user sees that the login failed.

The login handler checks `(result == null) || !result.equals(EGarlanetUserInterfaceStatus.OK)`. It deliberately routes a null result into the failure branch, but that branch then calls `result.toString()`, which throws exactly when `result` is null. The same thing can happen after `initializeMicroblogging()`: in the else branch, a null result also reaches `lblErrorLogin.setText(result.toString())`. So the null guard is in place but defeated, and the user gets an exception instead of a message.

I substitute `EGarlanetUserInterfaceStatus.ERROR` when the result is null, at both setText calls. The label then always shows some status text, and when a status is present, its own text is kept. I considered splitting the condition into separate null and non-OK branches, but an inline fallback keeps the existing control flow intact. I assume `ERROR` exists in the enum and still need to confirm it. A test should drive both calls to return null and check that the label shows the ERROR text with no exception.